When the viewer fails to copy an incoming PDF into local storage, the error is logged, but the activity still tries to open the incomplete file. The loading indicator can be left spinning with no useful feedback. The user should be told the file can't be opened. Separately, leaving full-screen via the back button should reliably restore the normal UI.

Right now, when `FileUtil.copyFile` throws inside the background coroutine, the catch block only calls `CrashLogger.logError` and falls through to `openFileByPath(copiedFile.path)`. That means we try to open a missing or partial file. To fix it, the catch block should switch to `Dispatchers.Main` and do three things: hide the loading view, call `setFullScreen(false)` so the exit dialog isn't hidden behind immersive mode, and show `showExitDialog(2)`. It then needs to `return@launch` so the open is skipped. I'm reusing the existing exit dialog rather than adding a new error UI. Code 2 is probably the "can't open" variant, but I should confirm that against `showExitDialog`.

In `onBackPressed`, the non-exit branch calls `toggleFullScreen()`. Apparently that doesn't always leave us out of full-screen mode, so I'll add an explicit `setFullScreen(false)` after it. A test should check two things. First, a copy failure shows the dialog and never reaches `openFileByPath`. Second, pressing back from full-screen ends in non-full-screen mode.